The self-selected bill date screen does not build. Several of its imports point at bare packages such as flow and helpers, which the project probably does not provide, so the back, change-date and terminate wiring cannot resolve. Code that opens the screen also cannot set which contract account it shows, because the account number is private. The two text-click streams also do not match the types the view model input expects. I want the screen to compile and behave as before: the same clicks, the same analytics and the same view model calls, for the account chosen by whoever opens it.

The screen builds a ChangeBillDateViewModel input from clicks. The change-preferred-date and terminate text views each go through EventHelpers.textClicks, then a LambdaConsumer that fires an analytics event, then a map through ScreenFunctionMapper wrapping a SelfSelectedBillDateAction. The back click is subscribed with BackClickHandler(viewModel). The trouble is where those names come from. BackClickHandler, BillDateConsumer and ChangeBillDateClickHandler are imported from a bare flow package, and EventHelpers from helpers. These probably do not resolve. The real types appear to live in app.billing.flow (ChangeBillDateBackHandler, ConsumerDispatcher, ChangeBillDateLambda, ChangeBillDateSteps) and in BillingEventHelpers under the billing screen module.

I could rename every call site, but importing the real classes under the names the body already uses keeps the body unchanged and limits the risk to the import block. The bill extension screen is being fixed the same way, so the two stay consistent. This includes a chain where the existing ChangeBillDateLambda import becomes the alias ChangeBillDateClickHandler, and ChangeBillDateSteps takes the ChangeBillDateLambda name. I need to check each alias against its use so the wrong class does not end up under a familiar name. The body also relies on the flatMap and getNotifications extensions from app.billing.flow, so those need explicit imports.

caNumber is private, but the screen is configured by assigning properties before it is shown, as placeholderText already is. It should become a public var like its neighbours. The result of ScreenFunctionMapper probably does not carry the Pair<String, String> element type that clickChangePreferredBillDate and clickTerminateSelfSelectedBillDate declare, so each mapped stream gets an explicit cast to Observable<Pair<String, String>>. That cast is unchecked. If SelfSelectedBillDateAction ever returns something other than a pair of strings, the failure shows up only when a subscriber reads an element, not at compile time. It would be worth confirming what the action returns for selector values 1 and 2.

A test should show that the screen compiles and binds. Tapping the change-date text should emit exactly one pair and fire CHANGE_PREFERRED_BILL_DATE once. Tapping terminate should do the same with TERMINATE_SELF_SELECTED_BILL_DATE. Back should reach the view model through the back handler. A caNumber assigned before display should be the account the screen works with.